The search filters binding cannot be created unless a DataBindingComponent is passed in. Callers that have no component cannot inflate or bind this layout today. They should be able to pass none, which matches how data binding is normally used.

SearchFiltersBinding2 has a private primary constructor and a public secondary constructor that takes a view. Both declare the DataBindingComponent parameter as non-null. The secondary constructor passes the component straight to ViewDataBinding.mapBindings, with 12 slots plus sIncludes and sViewsWithIds, and then on to the SearchFiltersBinding superclass. In data binding the component is optional and is usually null. The non-null Kotlin type therefore forces callers to invent a component or fail at the call site. I make the parameter nullable in both constructors and leave the rest of the behavior alone.

Each point the component passes through needs a look. Both mapBindings and the superclass constructor probably already take a nullable component. If either one doesn't, its signature has to change as well. Otherwise the code will not compile, or it will throw at runtime.

A test should create the binding with a null component against an inflated layout. It should then check that the root and the bound views are mapped correctly.